Several classes still lean on helpers with unclear short names for basic runtime work. This one does too: the base class for zero-argument functions, the unit value returned from invoke, a string-prefix test and the lookup of a Kotlin class object. Readers cannot tell what these helpers do without tracing them, and the same operations are already provided by the standard Kotlin library. LambdaDispatcher and its sibling classes should use the library types and functions directly, so the code is readable and no longer tied to these helpers. Behaviour must stay exactly the same.

LambdaDispatcher extends w(0) and implements the zero-argument zq0.a interface. Its invoke reads z.a as the unit value and dispatches on kind, with kinds 0 to 20 having their own branches. In the reflective branch it calls x.l0(name, "is", false) on a field name and gets a class object through i0.a.b(...::class.java). The names w, z, x and i0 say nothing about what they do. From how they are used, they are the lambda base class with an arity argument, Unit, a starts-with check with an ignore-case flag, and the reflection factory for KClass. Sibling classes such as UcpPurposesFetcher, ExternalIdSetter, UserStateObserver and ShareSelectionHandler are getting the same treatment: Intrinsics, Lambda, Unit, StringsKt and Function1/Function2.

So I swap each helper for its library counterpart: Lambda(0) as the base, Unit.INSTANCE for the unit value, StringsKt.startsWith for the prefix test, and Reflection.getOrCreateKotlinClass for the class lookup. I then drop the imports that no longer have users. I am keeping the scope narrow. The zq0.a interface and the cast to ar0.r in the secondary constructor stay as they are, because this step only covers the helpers I can map to library types with confidence. Renaming the remaining types would widen the change without making it any clearer.

What worries me most is whether each mapping matches exactly. The argument order and the ignore-case flag for startsWith must match x.l0. The class object must be equal to what i0.a.b returned, so that later comparisons in that branch behave the same. I also need to check that the file still compiles with these references. A test should confirm that invoke returns Unit for a few kinds, including the fallback branch that needs a zr0.j target. It should also check that the reflective branch still finds the same properties.